There is no test for the case where the server reports a newer app version but gives no minimum available version. In that case the app should not force an upgrade. When the home screen opens, it should show an upgrade prompt naming the new version, and the user should be able to cancel it. Without a test, a regression here could block users or skip the prompt unnoticed.

The existing upgrade tests in this profile test class cover the install path, which checks that an intent with ACTION_VIEW is fired with the APK type and the fileprovider authority. Nothing pins down the case where the server's version entry has a latest version but no minimum_available_version. Here the update should be optional. I expect the dialog to show the new version and to close when the user taps cancel, with nothing forcing them. The app probably compares latest_version with the installed version and treats a missing minimum as "not mandatory", but I still need to confirm how it handles the absent key.

Rather than adding a new fixture, I can change the stub server's first "versions" entry in place. I set latest_version to "4.1.6" and remove minimum_available_version, then open my tab and tap "取消" on the dialog. I need ShadowDialog, List and Map imports. The test should assert two things: the latest dialog's text contains "4.1.6", so it really is the upgrade prompt, and after cancel the dialog is no longer showing, so it was not forced to stay open.